Two problems in BaseActivity. The DB context holds on to whichever activity was created last, so finished activities can't be released. Separately, when storage permission is denied, the follow-up dialog talks about the phone permission. DB access should not keep old screens alive, and a storage denial should explain storage.

In onCreate, BaseActivity passes `this` to setContextForDb. The comment notes that DbAdapter.currentContext is a single static field shared by every activity. So the static always points at the newest activity, and the previous one stays reachable until another activity replaces it. The current activity is probably not what DB access needs. Passing getApplicationContext() fixes the retention without changing which call site sets the context. I still need to check that nothing in DbAdapter uses that context for activity-only work such as dialogs or themed inflation, because an application context would fail there. I keep the call in the same place, before applicationClass is assigned and before checkForDemoUser runs.

In onRequestPermissionsResult, the storage_request_code branch sets permissionId to storage but loads R.string.PhonePermission. It looks like a copy-paste from the phone branch. Switching it to R.string.StoragePermission fixes the message, and that string resource has to exist. A test should deny WRITE_EXTERNAL_STORAGE with the storage request code and assert that the resulting dialog text mentions "Storage".